The launch block that runs after a passed checkout submit no longer builds against the checkout view model and manager. It should again read the special instructions and tell the step whether to go straight on, without asking for them.

Today this block does three things. It asks `checkoutViewModel.checkoutManager.findSpecialInstructions()` for the instructions. It works out whether they have `getAcceptSpecialInstructions()` set to true. It then calls `merchantLive.publish(...)` with the negation. The view model now declares `merchantLive` as a plain `MutableLiveData<Event<Boolean>?>`, which has no `publish`. The manager's lookup is reached as `ensureSpecialInstructions()`, so I switch to that and to `setValue`. The decision logic stays as it is. Null instructions, or a flag that is not exactly TRUE, still yield `Event(true)`, which means go on. Only a TRUE flag yields `Event(false)`.

I chose `setValue` over `postValue`, which the submit now uses for `payMethodLive`. `setValue` needs the main thread, so I still need to confirm this coroutine is dispatched there. If it is not, I should use `postValue`. A test should pin down three cases. Null instructions and a false flag each emit `Event(true)` on `merchant`. A true flag emits `Event(false)`.